The nutrition search screen's view contract uses misleading method names. showRetry, showEmpty, showRefresh and showOffline do not show retry, empty, refresh or offline states. They only show or hide the search tab and the meals tab. Anyone reading the presenter is misled about what the screen does. The names should state which tab is shown or hidden, with no change in behaviour.

In NutritionSearchPresenter, the rebind path calls view.showRetry() when searchQuery is non-empty and view.showEmpty() otherwise. Another branch calls view.showRefresh(). onSearch calls showRetry(), and clearing the query calls showOffline(). In the fragment, showRetry and showEmpty call showView on findSearchTab and findMealsTab, and showRefresh and showOffline call hideView on findMealsTab and findSearchTab. The names read like error or loading states, so the presenter logic is hard to follow. For example, "showOffline when the query becomes empty" actually hides the search tab.

I rename them to showSearchTab, showMealsTab, hideMealsTab and hideSearchTab. This is a pure rename, so behaviour must stay identical. The DetailView interface declaration has to change to match, along with any other implementers or test fakes. I should search for remaining callers, because a missed override only shows up at compile time. I considered keeping the old names and adding comments, but the names themselves are the confusion. Existing presenter tests probably verify the old method names and need updating. They should pin down that a non-empty query on rebind shows the search tab, an empty one shows the meals tab, and clearing the query hides the search tab.